The search screen never gets hold of its views. Its button, keyword field, room list and toolbar are never bound, so using it (typing a keyword and pressing search) can't work. A user should be able to enter a keyword, tap search, and see the rooms the server returns.

In onCreate, SearchActivity sets its layout with ScreenUtils.setContentViewWithOrientation and then goes straight to initData. Nothing assigns btnBack, btnSearch, edtTxtSearch, lvRoomList or toolbar from the inflated layout. Whatever initData and the click or key handlers do with those fields, they probably find null and crash or do nothing. That fits with nothing in the app starting this activity, so the gap went unnoticed. The fix is to look up each view by its id (btn_back, btn_search, search_keyword_edittext, lv_room_list, toolbar) after the content view is set and before initData runs. The order matters, because initData probably wires listeners and adapters onto these fields. I keep the lookups in a small dedicated method instead of inlining them, which keeps onCreate readable. The ids have to exist in hst_activity_search, and I still need to check that.

A test should start the activity through Robolectric after a login. It should type a keyword into the edit text, click btn_search, and wait for lv_room_list to show the rooms the server finds. The keyword is meant to be sent lowercased. For "ology" the fake server should give two rooms, 1001 and 1002.